The null checks in MapViewListItemView and similar classes go through an opaque helper, `v6.g_2.e`, whose name says nothing about what it does. They should use the standard Kotlin runtime null-check calls instead, so the intent is obvious to readers and consistent across the codebase.

MapViewListItemView's constructor guards its `context` argument with `g_2.e(context, "context")`. The call takes the value plus the parameter name, so it is probably a parameter null check. But the name `g_2.e` is unclear, and a reader has to look up the helper to confirm that. The same pattern shows up in many classes: NestedScrollableHost, PlaceItem, FragmentAttachListener and others. So I want to switch all of them to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That is the well-known equivalent, and it keeps the same arguments, including the "context" label.

In this file the work is small. I import `kotlin.jvm.internal.Intrinsics`, drop the `v6.g_2` import, and replace the one call. The inflation of `map_view_row` and the lookup of the child views stay the same. The other call sites need the same treatment. I should check each one to confirm whether it uses `e` or one of the other variants, such as `d` for expression values or `g` for string concatenation, because those map to different `Intrinsics` methods. A test should show that constructing the view with a null context still throws, and that the exception still names the parameter "context".